The reference screen on phones chooses one of eight reference pages from the "position" extra. It goes through fragment-manager and transaction calls with unclear single-letter names (o, r, n, g), and through classes named only by their order, ReferenceFirstFragment to ReferenceEighthFragment. Nobody can tell which page a position opens without opening each class. I want the standard, readable transaction calls, and fragment classes named after their content, such as the phonetic alphabet, amateur bands and Q codes. Each position must still open the same page with the same fade transition.

Today ReferencePhoneActivity reads a position and picks one of eight ordinal-named fragments in a switch. It opens a transaction with getSupportFragmentManager().o() and sets a fade with r(TRANSIT_FRAGMENT_FADE). If a fragment was chosen, it calls n(R.id.calculatorActivityFrame, fragment) and then g(). From how they are used, these calls are probably beginTransaction, setTransition, replace and commit, but the names themselves are unclear. I am replacing them with the standard FragmentTransaction methods, which state what happens. The same four calls appear in RfBasePhoneActivity, RfLinkPhoneActivity and SearchPhoneActivity, so I am changing them all together and the pattern stays consistent.

The fragment classes move from the fragments package to app.lorvanix and take descriptive names. Position 0 becomes PhoneticAlphabetFragment, 1 AmateurBandsFragment, 2 AiruRegionFragment, 3 QCodesFragment, 4 ReferenceFragment, 5 DecibelSuffixesFragment, 6 SiUnitFragment and 7 AbbreviationsFragment. Renaming in place is a better fit than keeping the old classes and adding aliases, because the ordinal names carry no meaning worth keeping. The mapping has to match what each old class actually displayed. Otherwise the positions would quietly show the wrong page, so I need to check each one against its layout.

The switch keeps its shape. Case 7 still falls through into a default that only breaks, so it behaves like the other cases, as the existing comment says. Positions outside 0 to 7 still leave selectedFragment null, and the null check then skips the replace and commit, so such a position shows nothing in the frame.

Other code still needs a look. SearchPhoneActivity has a comment saying a missing extra gives ReferenceEighthFragment, which will go stale, and its list probably builds some of these reference fragments too. Anything else that imports the old fragments package, including layouts or manifests, has to follow the rename.

A test should start the activity with each position from 0 to 7 and check that the fragment in calculatorActivityFrame has the expected new class. It should also check that an out-of-range position adds no fragment.